Several activities carry casts that do nothing, and they trigger compiler and IDE warnings about redundant casts. In StageActivity, every place that looks up a stage layout by its generated "s1", "s2", … id wraps the result of findViewById in a cast to View. The same pattern shows up in sibling activities. The goal is a warning-free build where this noise is gone, with no change in behaviour, so that real warnings are easier to spot.

In StageActivity, four loops over PAGE resolve each stage container. Each one gets an id from res.getIdentifier("s"+(i + 1), "id", getPackageName()) and then does View stage = (View) this.findViewById(rid). Activity.findViewById already returns a View, so the cast is a no-op. It compiles to nothing and only produces a redundant-cast warning. After the lookup, the loops size the stage, find child ImageViews such as R.id.ImageView12, or set visibility and start mScaleAnim[i]. None of that depends on the cast. I am dropping the cast and keeping the View type on the local variable. The real downcasts such as (ImageView) stage.findViewById(...) stay as they are, because they still narrow the type and are needed. I am not switching to a generic lookup helper, since a plain assignment is the smallest change that removes the warning.

This is cleanup across the project, not just this file. MoreActivity, TamagoyaActivity and ItemActivity drop the same (View) cast. ItemActivity also drops (String) casts inside string concatenation. ZukanActivity loses a dead z_hatena lookup whose result is overwritten at once. MainActivity drops a needless Context cast and its now-unused import. There are no edge cases: if getIdentifier fails, findViewById returns null exactly as before. No new test is needed beyond confirming that the build has no redundant-cast warnings and the stage screen behaves the same.